The login/register submit handler in app.chat.ui is written against opaque short type names: state holders, the scope, the callback interface and its single method all have names whose meaning is unclear. That makes the handler hard to read, review or call correctly from ordinary Compose and coroutine code. It should be expressed in terms of the standard Compose state type, Kotlin's no-argument function type and the usual coroutine scope and launch entry point. Behaviour must stay exactly as it is today: ignore taps while submitting, clear stale errors, prompt when the agreement isn't accepted, otherwise mark submitting and start the auth coroutine.

AgreementSubmitAction is the click callback for the auth submit button. Today it implements A1.a_2 and exposes its work through a method called a(). It holds eleven state holders typed as l0_2, a scope typed as K1.x_2 and an onSuccess of type A1.a_2. When a submit isn't already running, it clears the error state. If the agreement isn't accepted, it shows a prompt. Otherwise it sets submitting to TRUE and starts AuthSubmitCoroutine through K1.z_2.p(scope, null, 0, coroutine, 3), then returns o1.m_2.a. None of those names say what they are, so anyone reading the class has to trace every one back to learn that they are really state, a function, a scope and a launch.

The need is readability and interoperability, not a bug fix. The sibling classes in this package are moving to the real library types in the same pass. AuthActionHandler is becoming a Function0 that returns Unit.INSTANCE, UserInfoCard is becoming a Function3 over Composer, and LlmBalanceFetcher is becoming a SuspendLambda that returns an Integer. This class has to match them, or the places that pass these objects around end up mixing two vocabularies.

I'll map each opaque type to its meaning. l0_2 becomes MutableState, A1.a_2 becomes Function0 with a() renamed to invoke(), K1.x_2 becomes CoroutineScope, and o1.m_2.a becomes Unit.INSTANCE. The launch is the least mechanical part. The old call passes null and 0 plus a trailing 3, which is probably a default-argument mask meaning both the context and the start mode take their defaults. Rather than call a synthetic defaults helper, I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults outright, and anyone who knows kotlinx.coroutines can check it at a glance. Putting a Kotlin wrapper around it is another option, but this file is Java and the other classes call library entry points directly, so I'll stay consistent with them.

The control flow stays untouched. The early return on AppScreens.isLoading(submitting) still leaves the current error visible. The error is still cleared before either outcome. submitting is still set before the launch, so a second tap before the coroutine is scheduled still returns early. The constructor keeps its current parameter order, which differs from the field order. The doc comment about swapped arguments compiling silently stays true, because eleven parameters still share one type, MutableState. I'm only updating the type name in that comment, not fixing the hazard. AuthSubmitCoroutine's constructor must accept the new types in the same order, so it needs a look and probably changes alongside this class.

Any caller that invoked a() or built this object with the old types must switch to invoke() and the new types. The Compose call site that creates the action and passes it as an onClick probably needs updating too. I'll have to search the project for those callers rather than assume there are none.

A test should pin the three branches. With submitting already true, invoke() must leave every state untouched and launch nothing. With submitting false and agreed false, the error must be cleared and then replaced by the agreement prompt, with submitting still false. With agreed true, submitting must be TRUE right after invoke() returns and one AuthSubmitCoroutine must be launched on the given scope. A test dispatcher makes that last check deterministic. Every branch must return Unit.INSTANCE.